The add-card screen's observers, including ButtonStateObserver, implement an unclear interface (k1.l_2 with method y) and pull drawables from a separate resources.DrawableRes holder. They should plug into the standard AndroidX LiveData observer contract and use the app's generated R resources. This makes them work with normal lifecycle observation and use the real app resources.

Right now ButtonStateObserver implements k1.l_2 and receives values through y(Object). For id 0 it casts the value to Boolean. When it is true, it sets the highlighted edittext drawable on owner.expiryLayout and then handles owner.expiryErrorText. Any other id stores a Double as the amount. Neither the interface name nor the method name says what it does. The drawable comes from DrawableRes rather than the app's own R class, com.quavinor.callhi.story.anynum.ber.R. I want these classes to be registrable directly as androidx.lifecycle.Observer instances. That means implementing Observer and renaming y to onChanged. The drawable reference switches to R.drawable.payu_rounded_corner_image_for_edittext_highlighted.

The sibling observers (CardTypeObserver, CardBinObserver, LoadingObserver) move the same way. So do ErrorStateListener and ErrorTextListener, which used UiObserver and ColorResolver and now use ContextCompat.getColor. Keeping the old interface behind an adapter would only add indirection. The body logic, the casts and the null checks stay as they are. Wherever AddCardFragment or the view model registers these observers still needs a look, so every call to y or onUiUpdate moves to onChanged. A test should check that true for id 0 applies the highlighted background and hides the error, that false changes nothing, and that the resource IDs resolve.